Several methods in EventContentProvider assign a result to a local variable only to return it on the next line. Static analysis flags these as redundant locals, and they add noise. The cleanup is wanted so the provider reads more simply, with no change in behavior.

In the delete method, the count from db.delete is stored in a local named count and then returned. The update method does the same with db.update. In the method that builds a Message from a cursor, the result of Message.create(c) goes into a local named message, which is then returned inside the try block. None of these locals is logged, checked or used in any other way, so each is pure ceremony. Returning the call's result directly keeps the same value, the same order of evaluation and the same exception behavior.

The Message case needs one check. The return stays inside the try, so an exception from Message.create is still caught by the existing catch block, and that path still prints the stack trace as before. Nothing else in the class should need to change. Any existing tests on delete and update counts, and on message creation, ought to pass unchanged.